Several static fields in the game screen and game object classes are named for something other than what they hold. `facing` counts grenades, `direction` counts medkits, `itemCount` counts jeep shells, `boolSpinning` means the player is driving the jeep, `playerObject` is the object in dialogue, and `levelActive` is set when the level is lost. Other names, such as `menuTarget`, `choiceCount` and `dataLoaded`, are equally unclear. The fields should be named for what they mean, and the play tests, which look these fields up by name, should keep passing with identical assertions.

Today the comments in `GameObject` already say what the fields really are: "Grenades carried" sits next to `facing`, "Medkits carried" next to `direction`, "Jeep shells left" next to `itemCount`, and "The player drives the jeep" next to `boolSpinning`. In `GameScreen`, `levelActive` is commented as the flag for level ending, and the tests only assert it TRUE after the player dies or an enemy reaches the driven jeep. `playerObject` is assigned in `tick` when a dialogue starts and compared against `this` to route into `talk()`. `dataLoaded` is "Scrolling text has finished". Anyone reading these names is misled, and some of them, `levelActive` in particular, say the opposite of what happens.

I am renaming the fields in both classes to match their meaning: `grenades`, `medkits`, `shells`, `inJeep`, `dialogueObject`, `levelLost`, `titleId`, `bonus`, `creditsScroll`, `creditsScrolled`, `noticeKeys`, `tilesetIdA/B`, `packedNeeded` and `levelImageIds`. Inside production code the compiler catches every reference I miss. The tests are different. `PlayJobsTest` and `WorldRulesTest` reach the fields through `p.get`, `p.set` and `p.objectStatic` with string names, probably by reflection, so a stale string still compiles and only fails when the test runs. Each string has to be updated by hand.

I considered keeping the old field names and only improving the comments, but the comments are already right, and the names are still misleading. I also considered an alias table in the test harness that maps old names to new ones, which would save touching the tests. That would keep both vocabularies alive and hide the meaning in the place where readers most need it. The tests should use the same names as the code.

In this file the strings to change are `facing` in the grenade test, `playerObject` in the dialogue and ending tests, `boolSpinning` and `itemCount` in the jeep test, `levelActive` (in both `get` and `set`) in the jeep, loss and restart tests, `menuTarget` in the jeep, loss, level-complete and ending tests, `choiceCount` in the level-complete test, and `dataLoaded` in the credits check. Names that are not being renamed stay as they are: `running`, `messageValue`, `messageTimer`, `progressRecord`, `pickupCount`, `secondaryObject`, `levelIndex`, `player` and the per-object `energy`, `x` and `y`. `WorldRulesTest` needs the same treatment for `facing`, `direction` and `choiceCount`. I will still search every test source for each old string so that none survives in a helper or assertion message.

One subtlety is the `set("levelLost", TRUE)` call that forces a second loss after a restart. It has to target the renamed field. If it kept the old name, the set would presumably fail or write nothing, and the following `until` would wait on the wrong thing. The `assertFalse` on `creditsScrolled` should be read as "credits still scrolling", which the assertion message already says. The new name makes that check read naturally.

The tests are meant to pin down behaviour that has not changed. Every expected value stays exactly as it is: 2 grenades after a throw, 8 then 7 shells, 90 jeep energy, title ids 49, 50 and 51, 0 bonus before reward, and dialogue present then cleared after pressing 5. If the tests pass with only the names changed, the rename has not altered any behaviour. If one fails, the failure points to a missed string rather than a logic change.